In the customer order search screen's background task, a method-local variable is named mPostParams. The "m" prefix signals a member field in this codebase, so the name misleads readers. The variable should be named like the other locals so the code reads honestly, with no change in behaviour.

In doInBackground, the search parameters are taken from the intent's "params" serializable extra and cast to a HashMap<String, String>. Their customer_id is overwritten with the current user's type_number, or an empty string when there is none, and the map is passed to TmsHttpRequest.get for "/orders/search". The variable holding that map is local to the method, but it is named mPostParams. The class uses the m prefix for fields such as mIntent, so the name wrongly suggests shared state on the task or activity.

I am renaming it to postParams at its declaration and its two uses, the put call and the request call. Nothing else in the method changes. Because the variable is scoped to this method, no other code refers to it, so the rename cannot break callers. There is no behaviour to test. Compiling the file and running the existing order search flow should be enough to confirm that nothing else referenced the old name.